View controllers across the app open and close the progress dialog by calling askCreateDialog and askDestroyDialog on their parent with a bare literal 0. Nothing at the call site says which dialog that number means, and the binding, nickname, match-card and Lord game screens all depend on every caller guessing the same value. The controllers should refer to the progress dialog by a clear, shared name. That makes the intent readable, and any later renumbering of dialog ids happens in one place rather than at each call.

In this controller the mobile-binding flow shows a progress dialog before each web request. It does this with askCreateDialog(0) before WEB_REQ_CHECK_MOBILE and before WEB_REQ_BIND_MOBILE. On the replies it calls askDestroyDialog(0): in the check-mobile branch when the number is out of limit, and in the WEB_REQ_BIND_SMS_CODE and WEB_REQ_BIND_MOBILE branches. The 0 is a magic number that stands for "the progress dialog". The same pattern shows up in ModifyNickNameViewController, GetJoinMatchCardViewController and the Lord family of game controllers.

I'll give that id a named constant on MainController, DIALOG_ID_PROGRESS. MainController already acts as the shared hub that the controllers reach through getHandler(), so a public constant there fits. I'll replace every literal 0 passed to askCreateDialog and askDestroyDialog. I prefer this to adding helper methods such as showProgress and hideProgress, because it leaves the parent interface unchanged and keeps the edit mechanical. The constant must equal 0, or behaviour shifts. I should check how MainController dispatches on the id when it creates and destroys dialogs and make sure that code uses the same constant.

One point needs care. Some call sites in LordViewController call askDestroyDialog(0) from alert button listeners and an onCancel handler, not after a progress request. I am keeping the value the same, so behaviour does not change, but those spots probably deserve a look later. Nothing here changes at runtime. A compile across all controllers, plus a quick check of the bind-mobile flow, is enough: the dialog should appear on submit and close on the out-of-limit path, the SMS-code reply and the bind reply.